The three shareProduct handlers in AdsMenu are hard to read because their local variables have meaningless names. The product name is held in `s`, the price in `stId`, the image URL in `s2`, the store URL in `lk`, the details in `details2` and the product link in `s3`. The name `stId` is actively misleading, since it holds a price and not an id. Anyone changing the share text has to trace every variable back to its source list. The variables should be named for what they hold, in all three copies, and share behaviour must stay exactly the same.

The handler exists in three places in AdsMenu: near line 410, inside a nested callback around line 1327, and in the one around line 1418. Each copy parses `pos` into an index and reads that index from the parallel lists nameList, priceList, idLists, urlList and detailsList. It gets the store URL from Dashboard.getPREF_Url and builds a product link by joining the store URL, "/product/" and the id. If the details are non-empty it sets stDetail, then sets stSrp, stMrp, the Mrp and Srp text views, stLink and stData, and hides the dialog if it is showing. The bodies are the same apart from the explanatory comments in the first copy.

The problem is naming only. `stId` is the worst case because it holds priceList's entry while a separate `id` holds the real id, so stData reads as if an id is printed after "Rs.". The plan is to rename `s` to name, `stId` to price, `s2` to imageUrl, `lk` to storeUrl, `details2` to details and `s3` to link. Each new name comes from the list or call that fills the variable, so a reader can follow the stData string without going back up the method.

I could instead move the shared body into one private method and call it three times, since the copies are identical. That would change how the code is laid out and how the anonymous classes relate to the outer class, and I want a change that can be checked by reading the names alone. Renaming in place keeps each method where it is and makes a later extraction simpler, because all three will use the same names. I rename all three the same way so they do not drift.

The things that must not move are the fields and the output. The fields stName, stDetail, stSrp, stMrp, stLink and stData keep their names. The string literals "Details: ", "Item name: ", "\nPrice : Rs.", "\nPlace your order here\n" and "/product/" stay exactly as they are. The order of the list reads stays the same, so an out-of-range index or a bad `pos` still fails at the same point and lands in the same catch. stSrp still reads priceList directly rather than reusing `price`; I leave that alone so the change stays a pure rename. `imageUrl` and `phone` are assigned but never read in these bodies. I keep them rather than remove them, since removing them would be a separate decision.

I need to check that none of the new names shadow something the anonymous classes already use. A field or enclosing local called `name`, `price`, `link` or `details` would hide it inside the method. Every field access here goes through `AdsMenu.this`, which limits the risk, but a bare reference inside these blocks could still resolve to a different variable. Since nothing leaves the methods, no other file should need to change.

A test should pin down that for fixed list contents and a fixed position, stData, stLink, stName, stSrp, stMrp and stDetail come out the same as before. The first copy's comment gives a ready case: name "Tea", price "50" and id "x1" should produce "Item name: Tea\nPrice : Rs.50\nPlace your order here\n<store url>/product/x1\n". Empty and null details should leave stDetail as it was, and a bad `pos` should still be caught and not crash.